Several views set their layout gravity with bare integers such as 16, 17, 80 and 8388627. Readers have to decode these from memory or from nearby comments. Replace them with the named Android gravity constants so the intent is obvious, with behaviour unchanged.

In CompanyDetailDetailFragment each tag TextView is built in a loop and given setGravity(16). The comment above explains that 16 means Gravity.CENTER_VERTICAL, which shows the literal is not self-explanatory. The same pattern repeats across many views, including TipsCell, SeatOrderTipInfoView, the score distribute views and the tag filter and header views. MineCenterFragmentNew adds 17 and 8388627, which are CENTER and START | CENTER_VERTICAL. I use android.view.Gravity constants everywhere instead of a local constant or a helper. They are the platform's own names, they compile to the same int values, and they need nothing new in the project.

This is a pure readability change, so rendering must not shift. The one value to check carefully is 8388627, which I write as Gravity.START | Gravity.CENTER_VERTICAL. Each touched file also needs the Gravity import. The comments that explain 16 can probably stay. A test only needs to confirm that layouts still lay out identically.